The marketing consents screen no longer builds against the reworked shared UI helpers: the one-line row delegate, the placeholder stub factory and the lifecycle-aware flow collection have all changed shape. The screen must compile again and keep working as it does today, with consent taps, three loading placeholders and state rendering tied to the view lifecycle.

Right now the fragment builds its `DiffAdapter` with `OneLineItemDelegate(onClicked = ::onConsentClicked)` and relies on the delegate's type being inferred. It asks the stub factory for placeholders with `createStubs(size = 3)` and starts rendering through the free function `collectWhenStarted(viewModel.observeState(), viewLifecycleOwner, ::renderState)`. The shared helpers have changed, and other screens such as `GuidesListFragment` are moving to the form `viewModel.observeState().collectWhenStarted(viewLifecycleOwner) { ... }`. I'll use that receiver-style extension here too, with the same view lifecycle owner, so rendering still stops before the binding is gone.

The delegate now takes an explicit payload type. Its click callback probably hands over a nullable payload, so a plain method reference to `onConsentClicked` no longer fits. I'll declare `OneLineItemDelegate<ConsentPayload>` and call `onConsentClicked` only when the payload is present. That drops taps with a null payload quietly instead of forcing a non-null assertion. I could change `onConsentClicked` to accept null instead, but that would push the null check into the handler. The stub call moves to the `count` parameter and keeps three rows. A test should check that tapping a consent row still reaches `onConsentClicked` with its payload, and that the loading state shows three stubs.